The Elradio multitool never wears out. Mining a block or hitting a mob costs it no durability. Held in the main hand, it also gives no extra attack damage, even though its tier has an attack bonus. It should lose one point of durability per block mined and two per mob hit. In the main hand it should hit with its tier's attack bonus. As it stands, a tiered tool that is effectively indestructible and does no extra damage is out of balance with the other tools.

ElradiomultitoolItem extends TieredItem and only overrides mining behaviour: m_8096_ returns true for every block state, and the mining speed override gives 21 for the states the test checks. TieredItem itself probably does not damage the stack on block break or on a hit, and it adds no main-hand attack modifier. So the multitool keeps full durability forever and deals only base damage.

I will override m_6813_ (block mined) to call m_41622_ with 1, and m_7579_ (entity hit) to call it with 2. Each call passes a break callback that fires m_21166_ on MAINHAND, so the breaking animation plays when the tool runs out. Both overrides return true. For damage, m_7167_ returns an ImmutableMultimap with one additive attack-damage modifier when the slot is MAINHAND. It reuses the item's f_41374_ UUID and reads the value from m_43314_().m_6631_(), so it follows the tier and is not hard-coded. Every other slot falls through to super.

The test in ItemsTest needs a ServerPlayer on a fresh Level. It mines one block and checks that m_41773_ is 1. It then hits a newly created ELRA entity and checks that the total is 3, which shows the hit adds 2 on top of the earlier point. Finally it checks that the main-hand attack modifier amount is 14.0, which has to match the tier's bonus. The imports for BlockPos, ServerPlayer, Level, Attributes and ElradioModEntities come along with it.